The static counter in the Barrows cooking script is named `attempts`. It does not count attempts. It tracks whether the progress update to Discord has already been sent in the current bank visit, so the next reader will likely misread what it guards. The fishing bank task has the same kind of counter. Both should carry a name that says what they count, so the two tasks read the same way and can be maintained together.

In the cooking script, `attempts` is reset to `ints[4]` when the inventory check fails, after which the script walks toward the house. Near the bank it is compared with `lessThan(attempts, ints[3])`. Inside that guard the code bumps `QuestHelper.updateCount`, calls `QuestHelper.sendUpdate` with the discord id, increments the counter by `ints[3]`, then zeroes `updateCount` and sets `finished`. So the counter only exists to stop the update being sent more than once per cycle. `attempts` hides that. The fishing task's `cycleCount` does the same job under another vague name.

I'm renaming both to `updatesSent` instead of adding comments. The name then explains the guard wherever it is read. The behaviour does not change: the reset, the comparison and the increment keep their operands (`ints[4]`, `ints[3]`) exactly as they are. It's a static field, so I still need to search the project for outside references to `BarrowsCookingScript.attempts` and update any I find. No test should see a difference. At most, a check that one bank visit still triggers exactly one `sendUpdate`, and that a new cycle allows another, would confirm nothing broke.